In the trip alerts activity, the local variable that holds the alert's icon resource is called `ActivitySource`. The name is capitalised like a class and says nothing about what the value is, so the marker-building code in both alert branches is harder to read than it should be. It should get a clear, conventional name. The behaviour of the app must stay exactly the same.

In both branches that build map markers, one for type 0 alerts carrying a DataDerivedInner and one for type 1 alerts with an element object, the code takes `vehicleTripAlerts.getIcon()`. It stores the int in a local named `ActivitySource`, passes it to `Helper.getBitmap(mcontext, ...)`, and scales the result to 40x80 with filtering off. The name breaks Java's lowerCamelCase rule for locals, which makes it look like a type. It also suggests an activity rather than a drawable resource id. I'll call it `iconDrawableId`, since it is passed where `getBitmap` expects a resource to decode. That makes the assumption visible. Renaming at both sites keeps the two branches consistent, which matters because they are near-duplicates.

Pulling the two copies into a shared helper would remove the duplication. But that changes structure, and what I want here is only clarity. Each variable is scoped to its own block, so using the same name twice causes no clash. Nothing outside these blocks refers to the old name. Related renames of vague locals in the trip fragments, the main activity and the tag settings screen go with this one. No test needs to change. The check that matters is that the markers still build with the same icons and sizes.